The subscription code in HighlightsFragment is hard to read because the reactive helpers it calls go by one-letter method names. The observables are subscribed through `k`, fatal-error checks and error reporting both go through `a`, and the disposable containers use `c` and `f`. A reader cannot tell what any of these calls does without opening the callee. I want these call sites to use descriptive method names that say what each one does, the same names adopted in the other screens and controllers. Behaviour must stay exactly the same: subscription order, error wrapping, and the points where subscriptions are cleared.

Today HighlightsFragment subscribes several observables by hand. Among them are `filteredStates`, `metadataUpdates` and `selectionChanges`, plus the observers stored in `managerDisposables` and `disposables`. Each subscription sits inside its own copy of the same try block. A NullPointerException passes straight through. Any other Throwable goes to `FatalErrors.a` and then `ErrorReporter6.a`, and is then rethrown as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The resulting observers are collected into `lifecycleSubscriptions` and `managerSubscriptions` through `f`, and `lifecycleSubscriptions.c()` empties the bag on teardown. The logic is fine. The problem is that `k`, `a`, `c` and `f` say nothing about what they do.

The fix is to move these call sites onto descriptive names for the same operations. `k` becomes `subscribeActual`, because it hands the observer to the source's own subscription logic. `FatalErrors.a` becomes `throwIfFatal`, which matches its role as the first thing done with a caught Throwable. `ErrorReporter6.a` becomes `onError`, since it forwards the throwable to the global error handler. On the disposable containers, `f` becomes `addAll` because it receives an array of observers, and `c` becomes `clear`. The same renames apply in the provider, in DefaultWatchInteractionLoggingController, and in WatchScreenFragment2. That includes the comments in those files that name `FatalErrors.a` and `ErrorReporter6.a`, which should refer to the new names so they don't go stale.

I considered a shared helper that wraps the whole subscribe-and-wrap block, because the repetition is obvious. I'm not doing that here. It would change the structure of every call site across many files, and this task is only about naming. Each try block stays as it is, including the unused `subscribeHook` read of `ErrorReporter6.r`. I'm also leaving the types `bwhv` and `bvlt` alone; what they do is unclear, and renaming them is a separate job.

The main risk is inconsistency. The old names are overloaded: `a` exists on both `FatalErrors` and `ErrorReporter6`, and probably elsewhere. A blind textual replace would hit unrelated methods. So I'll rename each method at its declaration and let the compiler find every caller, across HighlightsFragment and the other files. I also need to check whether any subclass or interface implementation overrides `k`, `c` or `f`. If one does, it has to be renamed too, or it silently stops overriding. `clear` versus some other teardown call also needs care. Since `c` was the operation used here, `clear` should keep the bag reusable and not dispose it permanently. That matters in `startListening`, which clears and then re-adds subscriptions on repeated calls.

Order of operations stays the same. `throwIfFatal` is still called before `onError`, so a fatal error is still thrown before anything is reported. The observer is still stored in the array only after the subscribe call returns normally. `addAll` still receives the complete array once all slots are filled.

No new behaviour needs testing, but the existing tests around HighlightsFragment should still pass unchanged. It would help to pin down three things. A non-NPE thrown from `subscribeActual` surfaces as a NullPointerException carrying the original cause. An NPE is rethrown as-is. Teardown leaves `lifecycleSubscriptions` empty, so observers registered later are not disposed early.